The home tab's feed arrives as a single page, but its list still shows a load-more footer. Tapping the footer can append a second copy of the same rows. The feed should end after its one page, so a footer tap adds nothing.

Today NewHome handles the Get_list_for_index response by calling onRefreshComplete with the title rows and then updating the action bar. It never tells the pull-to-refresh list that there is nothing more to fetch. The footer therefore still acts as "load more" and probably re-runs the same request, which appends the rows again. The fix belongs in NewHome: right after onRefreshComplete, call setLoadNoData on mPullRefreshListView. I prefer this to hiding or removing the footer because it uses the list's own end-of-data state and keeps the footer's layout as it is. I am assuming a later pull-to-refresh goes through the same handler and so ends the list again, but that needs a check.

In TabsTest, after the reload assertion, I record the adapter count. Then I cast ptr to BZPullToRefreshListView to get the load-more layout and click it. Next I wait until the footer no longer shows the loading_more text. Finally I assert that the count has not changed, which pins down that no duplicate rows appear.